The implementation of the point-custom DAO is named PointCustomDao2, while its siblings use the Impl suffix (PointItemDaoImpl, PointCollectDaoImpl). The "2" suffix is unclear and breaks the pattern. Give it the consistent name so the DAO set reads uniformly and is easier to navigate.

Right now AppDatabase_Impl imports app.report2.PointCustomDao2, declares the volatile _pointCustomDao field with that type, and builds it lazily inside a synchronized block with a null check. Next to it, _pointItemDao is a PointItemDaoImpl and _pointCollectDao is a PointCollectDaoImpl. The class implements PointCustomDao, so the natural name is PointCustomDaoImpl. I'm renaming the class and its constructor to match. A more general cleanup is possible, but keeping this to a pure rename keeps the risk low. The constructor still takes a Database, and the insertion adapter and shared statements are unchanged.

In this file, the import, the field type and the constructor call all have to change together. The double-checked lazy init and the field's volatile modifier stay as they are. Anything else that names PointCustomDao2 directly still needs a look, probably only code that depends on the concrete type. A compile plus a simple test that the DAO getter returns a working PointCustomDao instance is enough to pin this down.